Activities such as the login screen extend `com.jess.arms.a.c_2` and override lifecycle hooks named `a` and `b`. Nothing shows which hook returns the layout, which binds data and which sets up the component. These screens should extend the framework's descriptively named base activity and override its named hooks, so the code reads clearly and stays consistent across screens. Behaviour should not change.

Right now LoginActivity extends `com.jess.arms.a.c_2`. It overrides `a(Bundle)`, which returns `R.layout.activity_login`, and `b(Bundle)`, which runs the Zhuge event, the UMShareConfig setup and the handler wiring. It also overrides `a(AppComponent)` with an empty body. Two of the methods are named `a` and differ only by parameter type, so the structure is hard to read. I'll switch the superclass to `com.jess.arms.base.BaseActivity` and rename the overrides to `initView`, `initData` and `setupActivityComponent`. The bodies stay as they are.

This is a rename only, so the risk is a signature mismatch: every `@Override` has to line up with BaseActivity's abstract methods, and the compiler will catch any that don't. The same renaming is needed in the sibling activities that extend `c_2`, including StockResultActivity, OrderStateActivity, MessageActivity, BankActivity, ModifyPasswordActivity and AdviceVehiclePackageListActivity. Any caller that invokes the old short names probably needs a look too. `com.jess.arms.mvp.c_2` stays as the implemented interface because it is out of scope here. No new test is needed. A build, plus a check that the login screen still inflates its layout and runs its setup, confirms nothing moved.